The embedding index status for a book is still built from the old book record and embedding-setting types. The rest of the data layer now describes a book by its stored text version, picks models through role-based model assignments, and exposes a model's display name under a different field. As a result this status calculation no longer lines up with the data it receives. It needs to work against the current book and model-assignment data. It should report exactly the same states and messages as today: not configured, carried-over record, ready, queued, or blocked. The index screen depends on those states being correct.

Today `IndexStatusBuilder` is a suspend lambda that takes six arguments: the book, its chapters, the settings, the models, the status map, and a continuation. It first scans the settings for the first entry whose `type` is `EmbeddingTaskType.EMBEDDING`. If none exists, no model matches and the result is `NOT_CONFIGURED`. Otherwise it checks, in order:
- If a recorded `IndexEntry` exists for `ownerId`, it keeps that entry's state.
- If `totalChapters > 0` and `indexedChunks >= totalChapters`, the result is `READY`.
- If the book's `status` is 2 or more, the result is `QUEUED`.
- Anything else is `BLOCKED`.

Each branch except `NOT_CONFIGURED` also puts the model's `name` into the resulting `EmbeddingProgress`.

The problem is that these inputs are now represented differently. A book arrives as `BookEntity`, and the field that matters here is `textVersion` rather than a generic `status`. Settings arrive as `ModelAssignment` objects whose discriminator is `role`, not `type`. The model carries `modelName`, not `name`. The combining flow upstream probably already emits these types, so the casts in `invoke` and the field reads in `invokeSuspend` have to follow them.

I am keeping this a mechanical rebinding rather than adding an adapter that converts the new types back into `BookRecord` and `EmbeddingSetting`. A conversion layer would preserve two parallel vocabularies for a single consumer and hide the real meaning of the threshold. The decision logic itself does not change:
- The first EMBEDDING match still wins.
- `READY` still reports `totalChapters`.
- The non-ready path still clamps progress with `Math.min(Math.max(indexedChunks, record.indexed), totalChapters)`.
- The total is still `Math.max(totalChapters, record.total)`.
- Every message string stays exactly as it is.

The one place where meaning rather than just naming is involved is the `>= 2` check. Before, it read as "book status 2 or more". Now it reads as "text version 2 or more", which I take to mean the book's text is stored. I need to confirm that `textVersion` uses the same scale, so that a value of 2 corresponds to the old status 2. If it does not, the threshold would silently move books between `QUEUED` and `BLOCKED`. I will update the comment so the intent is clear.

Edge cases stay the same:
- A null `input` still falls through to `BLOCKED`.
- A book with zero chapters can never be `READY` through the coverage branch.
- A recorded entry still overrides everything except a missing model.

Other code to check:
- The callers that combine flows into this lambda must pass `BookEntity` and lists of `ModelAssignment`.
- The lookup that matches the assignment's model id against the model list probably needs a look, so that it reads the right id field from `ModelAssignment`.
- The model type used there must expose `modelName`.

Tests should pin down the following:
- No EMBEDDING assignment gives `NOT_CONFIGURED` with the message "尚未分配 Embedding 模型".
- An assignment with a different role is skipped, and the first EMBEDDING assignment wins.
- A record in a non-ready state with indexed 12, `record.indexed` 20 and 15 chapters reports 15.
- A `READY` record reports `totalChapters`.
- Full coverage without a record gives `READY`.
- `textVersion` 1 gives `BLOCKED` and `textVersion` 2 gives `QUEUED`.
- Within `QUEUED`, the message switches on whether `indexedChunks > 0`.
- `modelName` appears in every configured result.